The AppItem fields read by the privacy screens have names that do not match what they hold. The scan's risk level is stored and read as "size", and permissions as "files". The overview counts apps by "size", which misleads readers. Name these accessors for their meaning so the privacy code reads correctly.

The overview fragment counts installed apps by risk level. It calls app.getSize() and treats 3 as high, 2 as medium and 1 as low, and the class comment also says "AppItem size". The value really is the scan's risk level. The list fragment filters on it, the details fragment uses it to index privacy_risk_descriptions, and the test expects 0 for a harmless clock app. So the name "size" is only misleading. The logic is correct, and I leave the counting and the level numbers exactly as they are.

Renaming the field in AppItem means every caller has to change with it: riskLevel, riskScore and permissions, plus the other oddly named fields. The database insert and load code calls these accessors. I keep the column names "size", "sort_order" and so on, so stored data and the schema stay compatible and no migration is needed. Any other callers still need a look. The existing test on the risk level for com.example.clock should keep passing with only its getSize() call renamed.